The order item view models in app.location5 still go through a layer of local indirection classes for resources and the database. These are the DimenIds, DrawableIds and ViewIds id holders and DatabaseProvider. Neighbouring view models in the same area, such as the cart and menu ones, are being moved onto the app's generated resource class and the shared core database. This one should follow, so that image binding and the per-item cart restriction check use the same resource ids and database instance as the rest of the app. The item's visible behaviour must not change.

OrderItemViewModel binds a single ProductVariant2 row. When it decides whether an item is disabled, it queries the cart count through DatabaseProvider.getInstance().getDao().countInCart(...). It passes the current language code, the product id and the empty string. The item is disabled when the item restriction is non-zero and less than or equal to that count plus one. The two binding adapters, bindImage and bindImageThumb, read resource ids from the app.order.res holders. ViewIds.fixedImage identifies the fixed image view. DrawableIds.fixedImage is the drawable Glide loads into it. DimenIds.imageSize gives both the width and the height passed to AppUtils.loadImage. DrawableIds.imagePlaceholder is the placeholder drawable.

The problem is that these holders and DatabaseProvider sit beside the real sources, not on top of them. The sibling view models are dropping them for com.danbro.app.R and com.tt.order.core.database.AppDatabase. That includes OrderItemViewModel2, CartItemViewModel and MenuViewModel3. Once those move, this class is the one still tied to the old path. Keeping two ways to reach the same database and the same ids is a maintenance burden. It also risks drift if the holders stop matching the real resources.

I will switch the imports and point each reference at R: R.id.fixedImage, R.drawable.fixed_image, R.dimen.imageSize and R.drawable.image_placeholder. The drawable names change case to snake_case, because that is how the resources are named. I also need to confirm that the actual resource files exist under those names. I will not add a new wrapper in the app package. That would just replace one indirection with another, and the other files are going straight to R and AppDatabase. For the database I call AppDatabase.getInstance().getDao().countInCart with the same three arguments. This assumes AppDatabase exposes getDao() and a countInCart with a matching signature, which I still need to check. The comparison against AppUtils.getItemRestriction() stays exactly as it is. A restriction of 0 still never disables the item, the query still runs on every bind, and the +1 offset remains.

Edge cases are limited because the logic does not change. Glide loading for the fixed image keeps the same placeholder, error and disk cache settings. Both adapters still use the same dimension for width and height. The null check on menuSettings still guards the count query. What does need checking is that nothing else in the module still imports the app.order.res classes or database.DatabaseProvider. If they are unused after all the view models move, they can probably be deleted separately.

A test should pin down the restriction logic. With a restriction of 0, the item is never disabled. With a restriction at or below the cart count plus one, it is disabled, and above that it is not, all reading from AppDatabase. For the binding adapters, a view whose id is R.id.fixedImage should get R.drawable.fixed_image. Any other view should go through AppUtils.loadImage with R.dimen.imageSize and R.drawable.image_placeholder.